The Flash mode switch listener stores whether the Flash player package is installed in a local named `i`. The name tells a reader nothing, even with the comment next to it. I want a descriptive name so the install check is easier to follow, with no change in behaviour.

`onCheckedChanged` first sets a local to 1, then saves the flash mode from `paramBoolean`. It then clears that local to 0 in two cases: when `getApplicationInfo("com.adobe.flashplayer", 0)` returns null, or when it throws `NameNotFoundException`. If that local is 0 and the switch was turned on, the method shows the "adobe not installed" alert and unchecks the button. The only flaw is the name `i`. Only the comment above it explains what it holds.

I am renaming it `playerInstalled` and keeping the int type and the 1/0 values. I am not switching to a boolean or restructuring the check, because this is a readability change and should not risk the control flow. The comment stays valid as written. Every use of the local, including the final condition, has to take the new name. A test should pin down two cases. With the package missing, checking the switch shows the alert and leaves it unchecked. With the package present, the switch stays checked.